If a client closes the SemBluetoothCastAdapter proxy after Bluetooth has gone off and come back on, but before the cast service has reconnected, the pending bind is never released. The service connection stays bound, which leaks the connection and the static adapter reference. Closing the proxy should always drop any bind it holds, whether or not the service has connected yet.

Right now closeProxy unregisters the Bluetooth state callback and then calls unbindService only when mCastService is non-null. The mCastService field is probably cleared when Bluetooth turns off and set again only in onServiceConnected. So if Bluetooth goes off and then on, a new bind can be in flight while mCastService is still null. A close in that window skips the unbind entirely, and the bind outlives the proxy. The fix is to always clear mCastService and attempt unbindService under the mConnection lock. If nothing is bound, the existing IllegalArgumentException catch logs the failure and mBluetoothCastAdapter keeps its value, which matches the updated Javadoc. I choose this over adding a separate "binding pending" flag because unbindService already signals "not bound" through that exception, so the flag would duplicate state the context tracks anyway.

The test binds with the MCF floating feature enabled and takes the adapter from connected. It grabs mBluetoothStateChangeCallback by reflection and fires false and then true. It then calls closeProxy, idles the main looper, and asserts that the shadow application has no bound service connections. This pins down the pending-bind case specifically.